The lookup methods on AdCache name their parameter adStateMachineId even though they return banner, native, interstitial and rewarded engines of different types. The comment in the release path also says "banner instances" when it means the native cache. Both mislead readers and callers using named arguments, so the naming and wording should match what the code actually holds.

AdCache keeps separate caches, among them bannerEngines, nativeEngines, interstitialEngines and rewardedEngines. Each has a find method keyed by an Int, which the KDoc describes as the config hash used when the instance was created. The parameter is called adStateMachineId in all four, but only findBannerEngine returns an AdStateMachine. The others return BannerAdWrapper, InterstitialAdEngine and ShowStrategy, so the name is wrong for three of them. I'll rename it to engineId, which fits the engine-oriented method and field names and stays neutral about the returned type. I won't rename the methods themselves, because callers depend on those names. In the release path, the comment explains why nativeEngines is not cleared, yet it calls those entries "banner instances". I'll say native engines instead. The clearing behaviour itself stays the same.

Behaviour does not change; the lookups still call get on the same maps. The one thing to check is whether any caller passes adStateMachineId as a named argument in Kotlin, since the rename would break that call. I need to search the project before making it. No new test is needed beyond confirming that existing ones compile and pass.